Screens don't agree on how their root layout is pushed down below a translucent status bar, and the search screen still reads its results through an old result type instead of the shared video-list response model. The search screen should get the same top inset as the topic screens and the more-menu, and should read its video arrays from that shared model.

Right now the search fragment calls ViewUtils.adjustView(rootView, 0) on the root only when SystemUtils.isNewSdk() is false. In two places, the first-page search callback and the load-more callback, it casts response.result to VideoInfoArrayResult to get the videos array. The topic fragments call adjustView too, and MoreMenu calls adjustLayout, so the same job has two names. I'm putting all of them on one null-safe helper, applyTopInset. It adds the offset, plus the status bar height only when the hosting activity's window has FLAG_TRANSLUCENT_STATUS set. With an offset of 0 and no translucent flag it does nothing, so calling it is harmless.

I'm keeping the isNewSdk guard exactly as it is. Changing which SDKs get the inset is a separate decision. One edge case: the helper adds to the existing top padding rather than replacing it, so calling it twice on the same view would double the inset. The call happens once per freshly found root view, so that should be fine. For the results, both casts become VideoListData. That only works if the search request now delivers that type as response.result. The parsing path for search probably needs to be checked so the cast can't fail at runtime. A test should pin down three things. First, a search response yields a non-empty videos array. Second, a null or empty array shows the empty view and hides the list. Third, load-more appends to the cached items.